The privacy-link spans in CULoginActivity use the bare number 17 as their flag, and a comment is needed to explain what that number means. Readers should be able to see the span behaviour straight from the code. Clickability and colour must not change.

The method that builds the privacy link text sets two spans over the whole string. One is the clickable span, and span2 is the ForegroundColorSpan that uses getPrivacyLinkColor(). Both are passed the literal 17 as the flag. The comment above them says 17 is SPAN_INCLUSIVE_EXCLUSIVE, but a bare number can drift away from its comment, and readers have to trust that the mapping is right. The framework already has a named constant on Spanned for this. Using it makes the flag self-describing without changing its value.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both setSpan calls. The comment keeps only the part that matters: the spans stop at the end, so text appended after this segment is neither clickable nor recolored. Behaviour stays the same, because the constant and the old literal should be the same value. A test could append text after the returned segment and check that the appended part carries no click or colour span, while text inserted at the start still picks them up.